When a kind 4 push (new packages) arrives, the messaging service still fills the notification text with the "new packages" string, even though kind 4 shows no notification. This dead value misleads readers. Kind 4 handling and the field's documentation should match actual behaviour.

Right now the kind 4 branch in onMessageReceived reads "datetime" into newPackages, logs it, sets message to getString(R.string.newPackages), and then sets type_of_FCM to 4. The field's doc comment says kind 2 uses message, taking the stored message's title, and that kind 1 never assigns it because it posts no notification. Kind 4 also posts no notification, as far as I can tell, so that string lookup does nothing. It also makes the comment incomplete. I could add a comment explaining the unused assignment, but deleting it is cleaner.

I'll remove the assignment and extend the doc comment to say that kinds 1 and 4 leave message unassigned. Before I do, I need to check that nothing downstream reads message when type_of_FCM is 4, and whether R.string.newPackages is used anywhere else. A test should confirm that a kind 4 payload still sets newPackages and type_of_FCM, and that no notification is posted.